The server's DAO provider lives under several names: an opaque class `U` in `server.N`, plus `DAOProvider` imported from `server.database` and from `server.dao`. The config-restore tool constructs it by that unclear name. Callers should all reach one clearly named DAO provider in a single package.

Today the restore tool imports `de.prinonor.powerfolder.server.N.U` and creates a `U` as its server core. It registers the Hibernate config `C_2` on it with `A(...)` first, then adds `L`, which is given the core itself. Elsewhere the same role is reached as `DAOProvider` from either `server.database` or `server.dao`, and `EmailPreviewHelper` uses `U.h(controller)` with an unreadable accessor. The cause is that the provider is spread over inconsistent packages and names. I'm standardising on `de.prinonor.powerfolder.server.db.DAOProvider` and leaving the calls to `A` and the component wiring as they are.

Here only the import and the constructed type change. This probably depends on the new class keeping a no-arg constructor and an `A` method that accepts both `C_2` and `L`, and that still needs a look. Every other user of the old provider has to move too, and the new SQL DAO implementation already takes the `server.db` `DAOProvider`. A test should show the restore tool still builds its core and registers Hibernate before the other components.